Several unrelated classes across the project share the name KeyFlags: one in widgets, one in components, one in d2, and one in app.ui. None of them holds flags. They hold shared composables such as display, card, labeledField, textField and emptyText. The name tells a reader nothing about what the class offers, and because the same simple name appears in several packages, call sites are easy to misread or mis-import. Each of these holders should have a name that describes its role, and every caller should be updated so the UI renders exactly as it does today.

In this item-rows content class, each branch wraps a StockScreenContent lambda in KeyFlags.display from the widgets package. There are three branches: suppliers with kind 1, users with kind 2, and items with kind 0. The widgets holder is documented as "the stock forms' names for the app's shared composables in app.ui". It exposes labeledField, textButton and display, so KeyFlags is plainly a misleading name. Other packages reuse the same name for their own holders, and that makes imports ambiguous to a human reader even though the compiler resolves them.

I'm renaming the widgets holder to FormComposables, which matches its documented purpose. I'm not merging it with the components or d2 holders into a single class. They wrap different composables (card, hexaCard, emptyText) and sit in separate packages, so each gets its own descriptive name, SharedComposables and RowComposables, and keeps its current membership. The app.ui holder that textButton delegates to becomes CardParts. Here the change is purely an import swap plus the three display call sites. The arguments stay exactly as they are: null modifier and shape, the composableLambda keys 1305793493, 2048832689 and -1364014085, the kind values, and 384, 3. Group starts and ends stay untouched too, so composition keys and recomposition behaviour should not change.

Other callers of widgets.KeyFlags have to move as well. These include the fully qualified call in PartiesScreenKt and the labeledField calls in ProductFormContent. Any remaining references probably still need a project-wide search. A test should pin down that the supplier, user and item rows still render through display with the correct kind for each branch, and that the project compiles with no leftover KeyFlags references.